Users who upgrade straight from database version 7 to version 9 or later lose their intruder log history. The table gets created but stays empty. Any upgrade that passes version 8 should create the intruder log table and copy the existing data into it, not only an upgrade whose target is exactly 8.

In `IntruderLogTable.upgradeTable`, the create-and-copy step runs only when `newVersion == 8`. An upgrade that ends at 8 works. Skipping releases causes trouble: going from 7 to 9 never hits that branch, so the copy is skipped. The comment says the table is still created empty on that path, which I want to confirm. Either way the user's records are dropped. The check is tied to the target version when it should be tied to the range the upgrade crosses.

I'll change the guard to `oldVersion < 8 && newVersion >= 8`. That keeps 7→8 as it is, fixes 7→9, and skips the copy for 8→9 or anything starting at 8 or above, so the data isn't copied twice. The CREATE already uses IF NOT EXISTS, which helps if the table exists on some path. I still need to check whether the copy statement itself holds up if the target table already has rows. Tests should cover 7→8 and 7→9 (both copy the rows) and 8→9 (no duplicates).